The struct deserializers, such as `WinnerData.readFrom`, read every field through a stream method named only `a`. From the call site you cannot tell whether a call reads a number, a boolean, a string or a list. String reads differ only by taking fewer arguments. This makes the wire-format code hard to review. The stream reads should have descriptive names, and string reads should be clearly distinct from the others.

Today `readFrom` calls `_is.a(current, tag, false)` for the long, int and boolean fields, passing the current value as the default. For the strings it calls `_is.a(tag, false)`. The only thing that marks a string read is the missing first argument, which is why a comment had to explain it. The list fields in the sibling structs also go through `a`, with an `Object` cast on the template list. I am going to call the typed overloads `read` and give the string form its own name, `readString`. A bare `read(int, boolean)` would still blur into the others and would not say what type comes back. Adding more comments instead would leave every call site as opaque as it is now.

This has to be a pure rename. Each `read` overload must take the same parameter types as the `a` overload it replaces, so that overload resolution for long, int, boolean and `Object` arguments picks the same behaviour. The default-value and absent-tag semantics must stay as they are. Every struct's `readFrom` needs the same update, and the stream class probably needs the renamed methods. I still need to check for any remaining callers of `a`. A round-trip test should confirm that each field decodes as before, including absent numeric tags keeping the current value and absent string tags behaving as they do today.